The refresh list screens need a way to switch pull-to-refresh on and off from the view model, as load-more already can be. The binding adapters call single-letter methods on SmartRefreshLayout whose meaning is unclear. They should plainly turn refresh and load-more on or off, and end those states.

Today the adapters for refresh, refresh_enable, enable_load_more and enable_x_refresh call SmartRefreshLayout methods named a, b, d and e. Their meaning is unclear, and nothing in this file checks that the right behaviour is hit. I map each one to the named API, matching what each adapter says it does. The refresh listener goes to setOnRefreshLoadmoreListener, refresh_enable to setEnableRefresh, and enable_x_refresh to setEnableLoadmore. In enable_load_more, when the value is false, I keep the same arguments with named calls: finishRefresh gets enabled and finishLoadmore gets its negation.

Alongside this, the refresh view model gains an ObservableBoolean for refresh-enabled that defaults to true, so screens that never touch it still refresh. Its layouts probably need refresh_enable bound to it, and I still need to check that. A test should show three things: refresh_enable false stops the pull gesture, enable_x_refresh toggles load-more, and enable_load_more false ends any running refresh and load-more.